The view-binding classes look up their views through R.ViewIds, which is not the normal place Android keeps view IDs. They should use the R.id identifiers instead. That applies to PriceInfoNewActivity's recyclers, toolbar and loading layouts, and to the sibling activity bindings. The aim is for these bindings to resolve the same IDs that the layouts declare, so the views bind correctly.

Right now the PriceInfoNewActivity binding constructor fills rvPriceInfo, toolbar, layoutLoading, rvFilter and layoutFilterLoading. It does this through Utils.findRequiredView and findRequiredViewAsType, passing constants from R.ViewIds. The standard generated resource class puts view IDs under R.id. Referring to R.ViewIds leaves these bindings depending on a nested class whose name is unclear. Whether it still exists, or matches the ids declared in the layouts, needs checking. The fix is to point every lookup at R.id with the same field names. The error strings and cast classes stay exactly as they are, so the "field 'x'" messages and the RecyclerView and Toolbar types are untouched.

I'm not adding an alias class or a mapping layer, because that would keep the odd name alive. The same substitution has to happen in every other binding that uses R.ViewIds. That includes PriceInfoNewLocalProvinceActivity, TransactionNewExpenseTransactionDetailActivity, BuyItemTransactionDetailActivity, and probably more. Those include click-bound views like cvFilter and btnCancelOrder, where only the id reference changes and the listener wiring stays the same. A search for any leftover R.ViewIds is needed. A test should inflate each activity and assert that the required fields are non-null, so a wrong id fails with the "Required view" error.